The dashboard tests create a DialerService through Robolectric and hand its binder to bindService, but they never shut it down. Each test therefore leaves a live service behind. Whatever the service holds, which is probably threads, sockets or static state, can carry into later tests in the same run. Each test should end its service's lifecycle when it finishes, so that tests stay isolated from one another.

Right now DashboardActivityTest calls Robolectric.buildService(DialerService.class).create().get() and keeps only the DialerService instance, as a local variable. It uses that instance to call onBind and registers the binder with setComponentNameAndServiceForBindService. Because the controller is thrown away, nothing ever calls onDestroy. Any work the service starts in onCreate probably keeps running after the test ends, and that can disturb later tests or leave a connection open. The fix is to keep the ServiceController<DialerService> in a field, use service.get().onBind(...) for the binder, and call service.destroy() in an @After method, so the service goes through its real teardown path. I don't want to call onDestroy on the instance directly, because the controller is the correct way to drive the lifecycle.

The same pattern appears in GsmForwardingTest, PhoneBookFragmentTest, ContactFragmentTest, SplashScreenActivityTest and DashboardAccountTest, so they all need the same change. In this test the test method always assigns the field, so a plain destroy() is fine. Where a test can fail before the service is built, such as during server or provider setup, the teardown should check for null first so it doesn't mask the real failure. The existing assertion on three tabs stays as it is. What I am pinning down is still that the dashboard opens with three tabs.